The ViewPager-based flipping view is called FlipView2. That name says nothing about what the class is, and it reads like a second version of the existing FlipView. It should get a name that says it is a pager that flips. Every user and every doc comment should follow, with no change in behaviour.

FlipView2 extends ViewPager, shows its pages one at a time and turns them over as the user swipes. FlipUtil reports those flips through FlipEvent, and FlipEvent holds a reference to the view. FlipUtil.Flips takes a supplier of the view so that a nested pager, such as the one in FlipmagDetailView, can report its flips as flips of the enclosing view. It finds that view with ActivityUtils.findParent. Next to the older flipboard.flip.FlipView, which FlipboardActivity also imports, the "2" is confusing. FlipPager names the class by what it is. I'm renaming rather than adding an alias so that only one name stays in use.

In this file I change the KDoc, the field type of FlipEvent.flipView and the parameter type of Flips. The field keeps its own name, flipView, so Java callers reading event.flipView don't need to change. Elsewhere I rename the class and update imports and types in FlipboardActivity, DetailActivity and its anonymous subclasses, FlipmagDetailView and its findParent class argument, FlipPage's doc and DetailActivityTest's cast. The existing flipmag test should still pass, since only its import and cast target are different.